The third parameter of `getStudentsByClassId` in `AllStudentsMasterBySchoolIdModel` is misspelled, and its Javadoc repeats the typo. That makes the method signature and its documentation look careless and harder to search. Both should use the correct spelling, and the method's behaviour should not change.

Right now `getStudentsByClassId(PathshalaDbHelper dbHelper, int classId, boolean virualDivision)` takes a boolean whose name is missing a "t". The Javadoc above it repeats the same misspelling when it says the flag is not used in the query. According to that comment, the method returns every student of the class in any division, ordered with higher IsActiveUser values first. The flag is only documented, and the query ignores it. So renaming it to `virtualDivision` fixes both the signature and the comment, and nothing else moves.

I am only renaming and not removing the unused parameter. Dropping it would change the signature and break every caller. In Java a parameter name is not part of the method's identity, so callers need no edits. Inside the body I still need to check for any reference to the old name. Since the flag is documented as unused there probably is none, but a leftover reference would not compile. No test is needed beyond the code compiling and existing calls to `getStudentsByClassId` still returning the same rows.